The discount rate field in the set-discount dialog accepts any whole number. Typing a rate above 100 gives a discount larger than the original sum and a negative amount to pay. Large sums can also make the discount calculation overflow and come out wrong. The rate should top out at 100%, and the discount should be correct for large sums.

In afterTextChanged, the typed text is parsed straight into dcRate. The discount is computed as orgPaySum * dcRate / 100 using int arithmetic. With a rate over 100, dcAmt exceeds orgPaySum, so dcPaySum goes negative. There is a second problem: orgPaySum * dcRate is an int product. Once the sum is in the tens of millions, that product can wrap past the int range before the division, which yields a garbage or negative discount. The Math.floor around it does nothing, because the division is already integer division, as the existing comment says.

I'll clamp the parsed rate with Math.min(..., 100). I'll widen orgPaySum to long before multiplying so the product can't overflow. Casting the result back to int is fine, because with the rate at most 100 the discount can't exceed orgPaySum. Negative input probably can't be typed into this field, but that input type still needs a look. Integer.parseInt will still throw on text too long to fit an int, and this change doesn't address that. Tests should cover a rate of 150 giving a pay sum of 0, 100 giving 0, and the 12,345 at 10% example leaving 11,111. They should also cover a sum large enough that the int product would overflow.